FileBitmapAcquirePerform and its sibling "perform" classes are plain objects with only a suspend perform method. Callers that need a suspend lambda, including Java code, cannot use them as one or build them the way a compiled suspend lambda is built. They should be usable as a no-argument suspend function.

Right now FileBitmapAcquirePerform holds useCase, fileId and size and offers perform(). It does not implement any function type. So any place that expects a suspend () -> ReleasableBitmap? cannot take it directly. Java callers also expect the compiled suspend-lambda shape, whose constructor carries a trailing completion Continuation. I'll make the class implement suspend () -> ReleasableBitmap? and have invoke delegate to perform(), so the behaviour stays identical. I'll also add a secondary constructor that takes a nullable Continuation<*>, ignores it, and delegates to the primary one. I'd rather do this than wrap each use in a separate lambda at every call site, because Java can't easily write those.

The same pattern goes on the siblings: SharedFileBitmapAcquirePerform, FileInputStreamGetPerform, FilePublishPerform, FilesKeepPerform, the pinned-message continuations, FileInputCreatePerform, and EmailsCheckBlackListRun, which delegates to run(). A test should check two things. First, that invoking the object returns the same value as perform(), null included. Second, that the four-argument constructor with a null completion works the same as the three-argument one.